Dispatcher injection is ambiguous. Repositories and view models ask Hilt for a bare CoroutineDispatcher and expect it to be the IO one. Once more than one dispatcher is bound, that request can't be resolved reliably. Every consumer that means IO should say so explicitly, so each one keeps receiving the IO dispatcher.

Right now EditStickerRepositoryImpl takes a plain CoroutineDispatcher named ioDispatcher in its constructor, next to the API service, the DAOs, the VersionRepository and the download OkHttpClient. Nothing in the type tells Hilt which dispatcher binding to use. That only works while exactly one unqualified CoroutineDispatcher is provided. If we add main or default dispatchers, the bindings collide, or a consumer could silently get the wrong one. The fix is to mark the parameter with the IO qualifier from the di package, DispatchersQualifier.IO. I prefer that to relying on parameter names or binding distinct subtypes, because qualifiers are the standard Hilt mechanism.

This is not local to this class. SortRepositoryImpl, VersionRepositoryImpl, both WhatsApp repositories, and the image, background, home, splash and online-category view models need the same annotation. The provider module probably needs a look too, to confirm that its IO binding carries the matching qualifier. A test should check that the graph compiles and that each consumer receives Dispatchers.IO.